When the main launcher activity is re-created, for example after a configuration change, the tab switching breaks. The restored tab fragments pile up alongside fresh ones, and clicking a tab no longer shows just that tab. After re-creation the launcher should still have exactly three tabs, one of them visible, and tab clicks should keep working.

Right now onCreate always adds every entry of the fragments array to R.id.fl_main. When the activity is re-created, the fragment manager restores the tab fragments from the old instance. Adding a fresh set on top of those leaves duplicates in the container. The tab click handling probably hides and shows the instances in our fields, while the restored ones stay where they were, so visibility goes wrong. I add each fragment under a tag based on its index ("tab" + i). On re-creation I look each tag up with findFragmentByTag, and when it is found I put the restored instance into fragments[i] and skip the add. I prefer this to checking savedInstanceState because it works per tab, so a tab that is missing on its own is still added.

The test should call controller.recreate() and then check three things: there are three fragments, exactly one is not hidden, and clicking tv_main_two shows the second tab and hides the other two. I still need to check that the click handling works only through the fragments array.